PlayerErrorPresenter no longer builds against the current shared APIs that the other presenters are being moved onto: the moxy base presenter's disposal helper, the connection status observer, HelpInteractor, CorePreferences values and login-type lookup. It needs to compile again with its behaviour unchanged. The player must still retry on every "connected" emission while the error is recoverable, and "send report" must still post diagnostics, with any failure shown to the user as an error.

Right now the presenter subscribes to connectionStatusObserver.observable and registers it with unsubscribeOnDestroy. The report path calls helpInteractor.loadSystemInfo(), reads activeNetworkTypeName as a property, and calls corePreferences.deviceUid.get() and loginInteractor.getLoginType(...) on the injected instance. The help, devices and phone-step presenters are moving to disposeOnDestroy, getSystemInfo(), an activeNetworkTypeName() function and deviceUid.value, so this file has to follow. I could keep the old names alive as deprecated aliases in the base classes. But every caller is being migrated anyway, and aliases would just leave two spellings of the same thing around. So I rename at the call sites. The connection stream becomes `subject`. Login type resolves through LoginInteractor itself, probably a companion function. That may leave the injected loginInteractor unused here, which is worth a look.

The logic stays put. The subscription still retries only when isConnected && recoverable, on every emission, and it is disposed with the presenter. The send still runs inside map, so anything it throws lands in the error callback. A null network type still falls back to help_none_connection_type. A test should check that retryPlayback fires on each true emission only while recoverable, and that sendDiagnostics gets the device UID value and the fallback connection string when no network is active.